Tests that drive screens through the Robolectric test host cannot yet show a screen with a Google map, and a new test of the places/maps screens needs them. A real device always reports OpenGL ES 2.0 and keeps its device-wide state, such as the GPS location, in one place for every screen. Under Robolectric that state lives per context, so each new activity starts without it. The host should give every activity a device that reports OpenGL ES 2.0. Tests should also have a way to put their own device-wide state, such as a last known GPS fix, on every activity before it is created.

Today the Host constructor sets the device's ANDROID_ID through Settings.Secure on the application's content resolver. It then overrides the AsyncTask executor so that it can count running tasks. Nothing configures the ActivityManager. In Robolectric the shadow of a system service such as ActivityManager or LocationManager holds its state per context, so setting it once on the application does not reach the activities. An activity that checks reqGlEsVersion before showing a map, as map code usually does, probably sees no OpenGL ES support.

Setting state on each activity after `host.start` returns would be too late, because the activity reads it in onCreate. So I am registering an Application.ActivityLifecycleCallbacks on `app()` and doing the setup in onActivityPreCreated, which runs before the activity's onCreate. I am wrapping this in a package-level `beforeEachActivity(Consumer<Activity>)` so that tests can register their own setup the same way. PlacesTest will use it to enable the GPS provider and set a last known location. The constructor will use it for a ConfigurationInfo with reqGlEsVersion 0x20000, set on each activity's ActivityManager shadow. The other callback methods stay empty.

Some edge cases need care. onActivityPreCreated is an API 29 callback, so the Robolectric SDK the tests run under needs checking. The other callbacks lack @Override, which is harmless. Each Host adds callbacks to the application, so a test that builds more than one Host would stack them, though Robolectric's per-test application probably makes this moot. A test should check that an activity opened through the host reports OpenGL ES 2.0 from its ActivityManager in onCreate. PlacesTest should show that the map screen loads and that the location fix reaches a freshly created activity.